InAppManager still reads the scan outcome through the old MalwareLog class. The module's scan log is moving to a new store, and the "has malware" answer passed to the listener must come from the same standing detections the result screen shows.

Right now notifyResult calls MalwareLog.getInstance(context).hasMalware() and passes true or false to listener.onFinished. The scan log now lives in LogStore, an SQLiteOpenHelper singleton in app.scanlog. Its hasMalware() is true when getMalwareList() is non-empty, and that list holds only scan_result rows with flag = 1, so cleared detections no longer count. ScanResultActivity builds its list from LogStore.getMalwareList(). If InAppManager kept reading the old class, the callback and the list could disagree.

The fix is a straight swap of the import and the call. The method name and signature are the same, so the listener logic stays as it is. I won't switch to getScanResults(), because that also returns cleared packages and would report malware after it has been fixed. Any other caller of MalwareLog probably needs the same swap. A test should insert a result with flag 1 and expect onFinished(true). It should then replace it with flag 0 and expect onFinished(false).